The fake backend the UI tests run against knows only three patients. Chats open with patient accounts that are not on its list, such as zhgchz2008, and that can make the app report "患者不存在". The roster should include every patient the tests use. Tests that count or address all patients should then expect the full roster.

Today the patient fixtures stop at 2001, 2002 and 2003. The group-notice test in this file asserts that `patient_ids` on the sent notice is exactly those three. The patient list test expects "全部患者(3)". Meanwhile the chat tests open `zhgchz2008` and receive messages from patients, so those accounts probably have no record on the doctor's side. I want the seeded patients to match the accounts that really appear, so I'm adding 2008 and 2009 to the fixture data rather than skipping the lookup in the chat screen. Skipping it would hide a real "patient missing" path.

Growing the roster changes every test that works on all patients. The group notice here now goes to five IDs: "2001", "2002", "2003", "2008", "2009", in that order. The patient list header becomes "全部患者(5)". The per-group counts stay at one each, so the new patients are probably not in those groups. The image count and the upload-URL assertions should stay untouched. The chat test should pin down that no "患者不存在" toast appears.